The attendance adapter, like the other adapters and the calendar screen, is full of casts on list lookups and findViewById results that the compiler no longer needs. The lint warnings and noise should go, with no change in behaviour, so the code reads cleanly.

In OverallAttendanceAdapter, onBindViewHolder casts cartList.get(position) to AttendanceData. The cast is probably redundant: the explicit AttendanceData cast adds nothing because the list type is taken to be generic already, and I still need to check that the field's declaration says so. MyViewHolder casts each findViewById result to TextView. Since findViewById became generic (T extends View), the target type is inferred from the field, so those casts are pure noise and IDEs flag them. The fix is to drop the casts and change nothing else. The field types stay as they are, so a wrong view type in the layout still fails at runtime, just as before.

The same cleanup belongs in the sibling adapters and in CalenderActivity, where these casts also appear. There is nothing new to test: the build should compile, and the existing attendance list should bind as before. That includes the ""+ concatenation, which still shows "null" for a missing first name.